In the pay record list adapter, the local variables that hold the normal payment part's amount and pay type are named `codeAmount` and `codeType`. The values come from `getNomal()`, so the names suggest a "code" payment that does not exist and make the pay-type label logic harder to follow. Rename them so they match their source, with no change in behaviour.

In `PayRecordAdapter`, the row setup reads the normal part's amount and payid into `codeAmount` and `codeType`, and the voucher part's into `cuponAmount` and `cuponType`. It then builds the label from which amounts are positive: both gives "A支付+B支付", one gives just that payid plus "支付", and neither gives an empty string. The "code" prefix has nothing to do with `getNomal()`, and it invites confusion with verification codes used elsewhere. I'll rename the pair to `normalAmount` and `normalType`. That reads better than mirroring the misspelled getter, whose name I can't touch here without probably breaking other callers.

I'm keeping the `cupon` names. Fixing that spelling too would widen a purely local rename, and the comments already refer to the voucher part. The conditions, their order, the `> 0` and `<= 0` bounds and the `Integer.parseInt` calls all stay exactly as they are. So the existing NumberFormatException behaviour for non-numeric amounts is unchanged. These are locals only, so nothing outside the method needs updating. A test would confirm the four label outcomes are identical before and after.